The sharing helpers in Utils go through an extra layer. A private shareText does the real work, and shareHoroscope only forwards its arguments to it. This makes the sharing code harder to follow than it needs to be. I want one public method that builds and starts the plain-text share intent, with app sharing and horoscope sharing behaving exactly as they do now.

Right now the private shareText builds an ACTION_SEND intent of type text/plain with the text as EXTRA_TEXT. There are two public entry points. shareTextUrl calls shareText with the share_app string, a newline and the Play Store URL for the package. shareHoroscope does nothing but pass its text straight through to shareText. That pass-through adds nothing, so the private method and the public wrapper are really one operation. I'll make the intent-building method the public shareHoroscope and delete the wrapper.

I could keep the shareText name and drop shareHoroscope instead, since that name is more generic. But shareHoroscope is public and probably has callers elsewhere. Keeping its signature means nobody outside this class has to change, and shareTextUrl can call shareHoroscope with the composed app message. The intent body stays as it is, so the behaviour should be identical. A test should check that both entry points still produce a text/plain ACTION_SEND whose EXTRA_TEXT is exactly the given string, and for shareTextUrl the share_app text, a newline and the store URL.